The chat lobby crashes in two ways. On a configuration change such as rotation, the tabs are rebuilt and either fail to come back or lose the ROM details they were given. Tapping Play then starts the emulator without the "rom" and other extras. Separately, when the lobby has been closed and a "users list" or "new message" event arrives on the shared socket, the app crashes because the screen is gone. The lobby should survive being recreated and still forward its extras to the emulator. Socket events that arrive after the lobby closes should be ignored quietly.

The lobby's two tab fragments, BlankFragment and MainFragment, each take a Bundle in their only constructor and keep it in a private field. BlankFragment forwards that bundle to Main when the play button is tapped. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and these classes do not have one. So recreation either fails or, at best, yields a fragment whose field is null. The socket listeners, onUsersList and onNewMessage, call getActivity().runOnUiThread directly. The socket belongs to ChatApplication and outlives the activity, so a late event after detach dereferences a null activity.

My fix is to store the bundle as the fragment's arguments instead of a field. I add public no-argument constructors and have the Bundle constructor call setArguments. BlankFragment reads getArguments() in onCreateView. Arguments are what the framework saves and restores across recreation, so I am using its existing mechanism rather than saving state by hand. Keeping the Bundle constructor leaves the callers unchanged. MainFragment does not use its bundle, so I can drop its field entirely. For the listeners, I fetch the activity once and return early if it is null. I also unregister "users list" in BlankFragment's onDestroyView so a dead fragment is not left subscribed. MainFragment's listener still relies on the null guard; whether it detaches its own listener somewhere else needs a look. A bundle of null stays allowed: setArguments(null) leaves getArguments() null, which matches what the existing play path already tolerates.

Two related crash paths sit nearby, and I fix them at the same time. Filer calls getExternalFilesDir(null).getAbsolutePath() when no directory is given, and that can be null without shared storage. The path should stay null, and the listing should return null as it does for a missing directory. romDetailFragment likewise should only add "data" and "states" when the data directory is non-null.

The test for recreation should build the lobby with "rom" and "screenW" extras and click Play, then call recreate() on the controller and click Play again. The "rom" extra must still be forwarded after the recreation. For late events, the test collects the "users list" and "new message" listeners from the application's socket and asserts the first list is non-empty. It then pauses, stops and destroys the activity, invokes each collected listener with a JSONObject, and idles the main looper. The test passes if nothing throws.